In the account summary's foreign-currency detail list, a row view that the list recycles can show the wrong account type. When the view from one currency row is reused for the next row of the same account group, such as the USD row's view reused for JPY, the old account-type label stays visible. A continuing row should show a blank account type along with its own currency. Users should not see a stale label that suggests a new group has started.

Opening the summary and calling FRGNSummaryDetailOnClick fills dollarDetailListView with foreign-currency rows. Within one account group, probably only the first row should show textViewACCTTYPE. I suspect the adapter sets that text only when a row starts a group and never clears it otherwise, so a convertView that came from a group-leading row keeps its old label. The list recycles views as you scroll, so this shows up in normal use even though a fresh inflate looks right. The fix likely belongs in the adapter's getView: set the account-type text on every call, to either the type or an empty string, rather than only writing it in one branch.

A test can reproduce the recycling directly without scrolling. Take the adapter from the ListView, get the view for position 1 with no convertView, then pass that same view back as convertView for position 2. The test then checks that textViewACCTTYPE is empty and that textViewCCYCD reads JPY. Checking the currency too proves the view was actually rebound and not left untouched. It relies on the fixture's positions 1 and 2 being USD and JPY in the same group, which I still need to confirm.